When a project with a single department is picked while creating a job task, the department is filled in automatically. Submitting then probably fails or sends the wrong department, unlike choosing it by hand. Auto-filled departments should behave exactly like picked ones.

In two places, the single-department branch sets the text of tvRoomRelationDetail to the bean's getDeptName() and stores getDeptId() as the view's tag. This happens once for punchProjectBean and once for the bean set when isSingleDept is true. Code elsewhere probably reads that tag back as a Long, for example when building the request or when the department picker stores its own choice. So whatever type getDeptId() returns, it likely does not match, and a cast fails or a comparison misses. The fix I want is to normalise at the point of storing by wrapping the value in Long.valueOf, rather than making every reader handle several types.

The same pattern appears in CreateAssignActivity and CreateWorkActivity, so I fix those too. I also need to check that every reader really expects a Long.

There is one edge case. If getDeptId() is a String, an empty or non-numeric value would make Long.valueOf throw. If it is a null wrapper, unboxing would fail. I need to look at what the backend can send.

A test should pin down three things:
- A single-department project leaves a Long tag.
- That tag equals the department id.
- The "请选择" branch still sets the tag to null.